The thrift model classes point at the Thrifty runtime under a mangled package prefix, com.dortelor.com.microsoft.thrifty, and one file imports Adapter from its own package. These imports don't match where the Thrifty library's types live, so the model classes can't link against the library. They should reference the library's real packages so the project builds and serializes correctly.

Right now HardEventDetectionConfiguration imports Adapter as com.dortelor.core.model.thrift.Adapter and Protocol as com.dortelor.com.microsoft.thrifty.protocol.Protocol. It also implements Struct, and its builder implements StructBuilder, both through the fully qualified com.dortelor.com.microsoft.thrifty prefix. The same wrong prefix runs through the sibling model classes in core.model.thrift and core.model.events. The Thrifty runtime types sit under com.microsoft.thrifty, so these references probably don't resolve. The odd Adapter import from the model's own package is unclear, and it should come from the library like the others.

The fix is to point every reference at com.microsoft.thrifty. That covers Adapter, Protocol, Struct and StructBuilder. For consistency I'll keep the fully qualified names in the implements clauses here rather than turning them into imports. I could add a local shim package that re-exports the types instead, but that adds indirection for no gain. Other files need the same import swap, and I still need to check whether anything else in the project refers to the old package or to a local Adapter. A compile check plus a round-trip read/write test of HardEventDetectionConfiguration through ADAPTER should confirm that the required enabled field and the optional peakCheckConfig map survive.